Driving the app from standard input is too limited and too flaky. When a screen shows several views with the same id, as in a list of rows or a set of picker wheels, I can only ever reach the first one. I also can't see which toasts appeared after a step unless I already know their text. On a busy machine, taps often give up before a slow reply draws its view, and the feed's refresh wait runs out too early. I want to be able to reach any of the same-id views by its position, see the toasts as they appear, and have waits that survive a slow machine.

Today `find` takes either a text or `#id` and returns the first match from the screen, so same-id siblings beyond the first are unreachable. `toasted(text)` loops over the shown toasts and answers only whether one equals the given text. For each toast it reads the "text" field from the shadow when the toast has no view, and otherwise the first text in the view. `tap` waits up to five seconds for its target. The refresh loop after the two-second advance polls at most 30 times at 500 ms, while "加载中..." shows or "查看" is missing.

For positions I'll accept a "#id:N" form in `find` itself, so that tap, type, press and the new per-view swipe all get it without separate overloads. I check the pattern `#.+:\d+` and strip the suffix at the last colon. Then I hand the base to `all`, which probably returns the same-id views in screen order; that still needs a look. N counts from 1. Anything out of range returns null rather than throwing, so callers keep their "nothing shows" path. A plain `#id` or a text doesn't match the pattern and takes the old route. An id that itself ends in ":digits" would be misread, which seems acceptable.

For toasts, I'll pull the text-extraction loop out into a `toasts()` list, oldest first, and make `toasted` a `contains` on it. That keeps its meaning, and the stdin runner can print only the entries past a remembered count after each line. The timeouts become thirty seconds for `tap` and 120 polls for the refresh loop. A test should pin down that "#id:2" reaches the second sibling, that ":0" and a too-large index return null, and that `toasts()` lists texts in order.